When the user denies the notification permission on the request with code 222, the app shows the "open settings" dialog at the wrong time. It appears while the system can still ask again, and it stays hidden once the request can no longer be shown, leaving the user with no way to grant the permission. The dialog should appear only after a permanent denial.

In onRequestPermissionsResult, code 111 hides the permission banner on a grant and leaves it visible on a denial. That path is fine and stays as it is. For code 222, a grant calls updatePermissionLayout, but a denial calls showNotificationSettingsDialog only when PermissionUtils.isPermanentlyDenied(activityContext) is false. The condition is inverted. A normal denial, where the request can still be repeated, pushes the user toward settings. A permanent denial, where settings are the only remaining route, does nothing. The fix is to drop the negation. The comment above the block also states the wrong condition, so I'll change it to say "true" and give the reason.

I don't want to touch isPermanentlyDenied itself. It probably reflects shouldShowRequestPermissionRationale returning false, and other callers may rely on it. The test should call onRequestPermissionsResult(222) with PERMISSION_DENIED twice. The first call sets the rationale flag to true and expects no AlertDialog. The second sets it to false and expects an AlertDialog.